The deferred card content class in the ads UI, PaintInvoker, refers to framework types that no longer match the rest of the code. Its function interface, unit value, alignment, modifier, padding and composer types come from packages that sibling classes have already moved away from. Cards.travelCard, StringFormat.adCard and TimeUtils.travelDetailsCard probably expect the types the rest of the code uses now. The class should refer to those same types, so it fits with the other content lambdas and the composition runtime can call it like any other Kotlin two-argument function. Drawing behaviour for all three kinds must stay the same.

PaintInvoker implements functions.Function2 and returns core.Unit.INSTANCE. It stores a layout.PaddingValues, an align.Alignment and a ui.Modifier. In invoke it casts its first argument to composer.Composer and its second to Integer. Then it switches on kind: 0 draws Cards.travelCard for an order.Travel, 1 draws StringFormat.adCard for an Ad, and any other value draws TimeUtils.travelDetailsCard for a model.Travel. Each branch passes the stored fields plus ComposerUtils.updateChangedFlags(49). Sibling lambdas such as IconButtonContent2, StyledText, ContentLambda and ListContent already use kotlin.jvm.functions.Function2 and kotlin.Unit; all but ContentLambda use androidx.compose.ui.Modifier, and IconButtonContent2 and ContentLambda use androidx.compose.ui.Alignment. For padding they use s0.g0_2, and for the composer K0.n_2; what those two names mean is unclear, but they are what the other code uses. So this class is the odd one out. The card functions probably now take n_2 and g0_2, and the runtime expects a Kotlin Function2 returning kotlin.Unit.

The narrow fix is to point the imports at those types and change the padding field, the constructor parameter and the three composer casts to match. I considered keeping the old types behind small adapters. That would leave two parallel vocabularies and go against what the other lambdas already did, so I match them directly. Field names, the kind dispatch and the flag constant stay as they are. The composer local in each branch keeps its name but gets the new type.

Some pieces stay put: composer.ComposerUtils, functions.Consumer2, shapes.CardShape, cards.Cards, format.StringFormat and time.TimeUtils. The siblings import ComposerUtils from runtime instead, so I still need to check that composer.ComposerUtils.updateChangedFlags exists and returns int as before. I also need to confirm that the three card functions' signatures accept g0_2 and n_2. Any code that builds a PaintInvoker must now pass a g0_2 padding and the new Alignment and Modifier types, so those call sites need a look. The cast of the second argument to Integer still throws if it is not an Integer, and the default branch still casts item to model.Travel. I leave both unchanged.

Tests should check that PaintInvoker can be used where the runtime expects a kotlin.jvm.functions.Function2. For each kind (0, 1 and another value), invoking it with an n_2 composer and an Integer should call the matching card function with the stored fields and flags from updateChangedFlags(49), and return kotlin.Unit.INSTANCE. A full compile of the module is the main check that the callee signatures line up.